When a stock searched from another market is opened in the quick order screen, its price ladder still steps by the previous stock's tick size. For example, an HNX stock steps by the HOSE stock's 50 instead of its own 100. The ladder should step by the searched stock's own tick, so the prices offered are valid for that stock.

In onResume, a non-empty Constant.searchSym that differs from mStkCode replaces mStkCode, and every resume then reloads through refresh. Nothing in that path reloads the issue itself. So details that come from the issue, probably including the market separator the ladder uses to pick its tick, still belong to the stock the screen was showing before. A stock from another market therefore gets a ladder built with the wrong step. The fix is to call initIssue() right after mStkCode is reassigned, in that branch only. Resumes that keep the same code don't pay for an extra issue load. I'm updating the onResume comment to say the new issue is loaded.

Something I still need to check: whether initIssue is synchronous, or whether it could race with refresh.

A test should open the screen on a HOSE stock, search an HNX stock, and assert that each adjacent pair of ladder prices differs by Market.tick for that stock's separator.